The share popup method in ResultFullScreenActivity declares a local PopupWindow set to null and then checks whether it is null before building it. That check is always true, so it reads as if the popup were cached and reused when it never is. Please remove the dead check so the code plainly builds a new popup each time. Behaviour must stay exactly the same: same layout, share targets, adapter, click listener and popup settings.

Right now showSharePopup sets a local sharePopup to null and immediately tests it for null. That test can never be false, so the whole block always runs. It inflates share_popup, finds share_list, loads the targets from ShareUtil.getShareTargets, wires a ShareAdapter and a ShareTargetClickListener, and creates a WRAP_CONTENT PopupWindow. The problem is that the guard suggests caching that isn't happening. Someone reading it could assume a popup is reused across calls and reason wrongly about stale share targets or listeners.

I could make the caching real by moving sharePopup into a field. I'd rather not. The popup's contents depend on which apps can currently handle the share, and building it fresh each time keeps that list up to date. A field would also hold onto the inflated view and adapter for the life of the activity. So I'll drop the null assignment and the if, and create the view, list, adapter, listener and PopupWindow directly, declaring sharePopup where it is constructed. The later calls that follow, such as setFocusable(true) and setOutsideTouchable(true) plus the background-drawable note, stay as they are and keep working on the same local. Nothing outside this method should need to change. A test only needs to confirm that each call still shows a popup listing the share targets and that it closes on an outside touch.